After a successful account sign-in, the sign-in screen keeps the typed password in stored preferences, which it should not. Separately, when a stored session sends the user straight to the main screen, the sign-in screen keeps running its Google account check. This can trigger extra navigation or work.

On a successful response, the handler stores the user id, the account name under USER_STORED and the raw strPassword under PASS_STORED, then opens MainActivity. Nothing in this screen seems to need that stored password later, so I will write an empty string under PASS_STORED instead of dropping the key. That overwrites any value kept by earlier sign-ins. Other readers of PASS_STORED probably still expect the key to exist, which I need to confirm across the project. A test should check that PASS_STORED is empty after a sign-in while USER_STORED still holds the account.

In the later block, when the existing session is detected, the code calls startActivity and finish() but does not leave the method. Execution then reaches GoogleSignIn.getLastSignedInAccount and whatever follows, even though the activity is already finishing. finish() does not stop the method, so I will add an explicit return. A test should confirm that only MainActivity is launched on this path.